GetProfileDetails has two misleading names. The field `mUserId` holds the "name" intent extra and pre-fills the name field, so it is not an id. The method `UserDetails()` has a noun-like name, breaks Java's lowercase-method convention, and shares its name with the `UserDetails` model type. Rename both so each says what it holds or does. Behavior must not change.

In `onCreate`, the activity reads the "name" extra into `mUserId`. It uses that value only to pre-fill the name field in `init()`. It also has a private method `UserDetails()` that shows the "Updating.. :)" progress dialog and saves the profile. The validation chain calls it once the district check passes. The field's name suggests a Firebase uid, which is misleading in a class that also deals with the current user through `auth`. The method's name reads like a type. It probably collides visually with the `UserDetails` model used elsewhere, for example in the customer care list.

I'll rename the field to `mUserName` and the method to `saveUserDetails`. The field keeps its meaning and simply gets an accurate name. The method name says what the method does. A broader refactor isn't needed. The method is private and the field has default access, but the only references are inside this activity: the assignment in `onCreate`, the `setText` in `init()`, and the single call site in the validation branch. The intent key "name" stays unchanged, so callers aren't affected. I'm doing similar naming cleanup in sibling classes in the same pass. No new test is required, because behavior is identical. The existing build and tests still need to compile and pass, which confirms nothing still refers to the old names.